The engine sound simulation behaves wrongly across the run cycle. The running engine sounds can begin while the "Motor Start" sound is still playing. Changing the RPM never moves the engine into its running state on its own. After the engine is stopped, the engine sounds keep playing. The running state should begin only once the start sound has finished, or right away if there is no start sound, and stopping should silence the engine sounds. Separately, deleting the local backup copy of a sound file fails outside Windows because the path uses a backslash.

Today updateSoundsBoardsPlay enters the running state whenever it gets PLAYSTATUS_ENGINE_RUNNING and playStatusEngineRunning is false. It does not check whether the start sound (soundType.key 5) is still audible, or whether the engine has been started at all. The RPM setter only forwards the value to each SoundPanel and never tries to advance the state. So nothing retries the transition once the start sound ends. On PLAYSTATUS_ENGINE_STOP, only the key-6 sound is triggered and the running engine sounds are left playing.

I'll gate the running transition on three things: currentPlayStatus, the absence of any key-5 panel that is still playing, and the existing flag. For the playing check I need a read-only isPlaying() accessor on SoundPanel. Rather than add a timer or a callback for when the start sound ends, I'll have the RPM setter call updateSoundsBoardsPlay(PLAYSTATUS_ENGINE_RUNNING) after every change. Each RPM tick then retries the transition cheaply, and the flag keeps the retry idempotent. Calls can now come from RPM updates and from the play controls on different threads, so I'll make the method synchronized. On stop I'll clear both currentPlayStatus and playStatusEngineRunning. I'll also call setPlay(false, null) on every panel whose type isEngineSound(). currentPlayStatus is set to true in updateSoundsBoardsPlay itself.

For the backup delete, I'll join getDocPath() and the file name with "/" instead of "\\". Java accepts that on Windows too. The SD-card helper has the same backslash paths and needs the same fix. A test should pin down several things. RPM changes before a start must not start the running sounds. The transition must be held off while the key-5 sound plays and must happen on the next RPM update after it ends. A stop must silence the engine sounds and require a fresh start.